The shared click listener that opens and closes the folder screen's search bar, and that leaves selection mode on the main screen, still refers to the old folder header, the old current-activity reference and the old selection and list holders. Since the folder screen and video list were reworked, these references no longer match and the listener breaks. Opening and closing search, hiding the keyboard, and clearing a selection must work again.

The listener switches on a mode. Case 0 hides FolderActivity's search layout, shows its title layout, hides the soft keyboard through AppUtils.currentActivity and clears focus from the search field. Case 1 does the reverse: it shows search, hides the title, focuses the field and empties it. The selection-exit case restores the main header, clears AppUtils.selectedItems and selectedPositions, and refreshes AppUtils.currentList.adapter. FolderActivity now exposes its top bar as a static headerLayout, next to searchLayout and searchEditText. The folder tab reaches the main activity through AppUtils.mainActivity. So I point both search cases at headerLayout and fetch the input method service from mainActivity. Any Activity's context can supply the system service, and the window token still comes from the clicked view, or from a fresh View when none is given, so the main activity serving as the context is fine. Mainactivity is probably always set when the folder screen is open, because that screen is reached from the folder tab, but this still needs a look.

For selection mode, the selection state is now kept as selectedPaths, and the video list lives in AppUtils.videoListFragment. I clear selectedPaths alongside selectedItems and notify that fragment's adapter. I should check every other reader of the old names across the project. A test should pin down three things. Case 1 shows search, hides the header and leaves the field empty and focused. Case 0 restores the header and clears focus. Leaving selection mode empties both selection collections and refreshes the video list.